The category-refresh paths in ActiveMediaCallback2 declare adapter variables with the project's own `RecyclerAdapter` type and call `refresh()` on them. Meanwhile, code around them is moving to the standard RecyclerView adapter and view-holder API. This file should use the standard adapter type and its usual "data changed" notification. The behaviour should stay the same, and the file should remain consistent with the rest of the codebase.

Right now, three spots in this callback take the result of `categoryRecycler.getAdapter()` and store it as a `RecyclerAdapter`. Two of them then check it with instanceof against `LinearIndexedAdapter` or `EpgCategoryAdapter` and set it to null on a mismatch. The third, on the error path, calls `adapter3.refresh()` when the adapter is non-null, then posts the "Error Refreshing Categories: " toast. The sibling listeners and runnables are switching the same kind of locals to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `findViewHolderForAdapterPosition` and `itemView`. The custom type left here is inconsistent with those call sites and probably no longer matches what `getAdapter()` is declared to return.

I will retype the three locals as `RecyclerView.Adapter`. The instanceof narrowing keeps its current semantics, so no cast logic changes. For the error path, I will replace `refresh()` with `notifyDataSetChanged()`, the standard full rebind. A narrower range notification is not an option because this path has no range information. I still need to confirm that `refresh()` was only a full-change notification and did no extra work. The null-adapter case still skips the refresh and still shows the toast. A test should check both: a set adapter gets a data-changed notification, and a missing adapter still produces the toast.